SetNewPasswordViewModel, along with many other view models and activities, refers to its layout and toast strings by raw numeric resource IDs such as 2131427378 and 2131624246. These numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. The code should refer to these resources by their symbolic names.

Right now getItemLayoutId returns the literal 2131427378. The validation branches in the password check call getString with 2131624246, 2131624247 and 2131624099 for an empty password, an empty confirmation, and a mismatch. The success toast after the reset call uses 2131624306. Integer IDs like these are baked into the source, so the code breaks whenever resources are added or renumbered, and nobody reading it can tell which text is shown. I map each number to its R entry: R.layout.activity_reset_password, R.string.password_required, R.string.confirm_password_required, R.string.password_not_same and R.string.reset_password_success. The behaviour stays the same, including the blank checks and the Strings.equals comparison.

The same substitution applies across the sibling view models. RegisterPasswordViewModel shares the three validation strings, so both screens should resolve them to the same names, and some files need an added com.bradezo.app.R import. Comments that cite raw numbers, such as the one in UserCenterViewModel's renderCounts doc, should name the resources too. Each name must exist in the resource files with the matching type. A build is the main check, and a quick run through empty-password, mismatched-password and successful reset should still show the right toasts.